When a user saves a measured area, a progress dialog opens while the map moves and a snapshot is taken. The dialog never closes if the snapshot fails or if a gesture interrupts the camera move. It just stays up. In those cases the progress dialog should close. A failed snapshot should also show the usual error message and should not open the save form.

Today `SaveSnapshotCallback.onSnapshotReady` passes the bitmap straight to `Bitmap.createScaledBitmap` to get the 200x200 thumbnail. It never checks whether the bitmap is null. When the map view has no size, the snapshot comes back null, and the flow either breaks or never reaches the point where the dialog is dismissed. `SaveCameraCallback.onCancel` is empty, so a cancelled camera move leaves the `ProgressDialog` on screen. I'll handle both where they happen. For a null bitmap I show a toast with `R.string.error_occur`, dismiss `saveListener.dialog` and return before any scaling or fragment transaction, so no form opens. In `onCancel` I just dismiss the dialog. On a cancelled move I won't retry or fall back to a snapshot, because the user's gesture has taken the camera somewhere else and a snapshot then would show the wrong area.

In SaveLoadTest I'll add a test that measures an area, taps save, and lays the map view out at zero size before idling. It asserts that the progress dialog is no longer showing, that the latest toast is the error string, and that no `etName` view exists. Then it re-shows the same dialog and calls `onCancel` on a new `SaveCameraCallback` directly to check that the dialog is dismissed.